Several Robolectric job tests (the used-car, extended-warranty and OBD suites) each carry an identical private `launch(link)` helper. It hands an `hxmall://` link to the launcher, skips the main screen the launcher also opens, and builds the routed screen. The copies are already the same line for line, so any fix to how a link gets opened has to be made in every test class, and they will drift apart. I want one shared way for these tests to open a route by its link. Every test should keep opening the same screens as it does today.

Each of these test classes has its own private static `launch(String link)`. It builds `LaunchActivity` with an `ACTION_VIEW` intent for `"hxmall://" + link`, calls setup, and then settles with `AppTestSupport.settle(Duration.ofSeconds(5))`. After that it pulls started intents off the application shadow. It uses `AppTestSupport.waitUntil` to wait for the next one, discards any whose component is `MainActivity`, and keeps the first that is not. Then it drains whatever else was started, because the main screen stays behind. Finally it builds the kept intent's class with Robolectric, runs setup, settles once more and returns the activity. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. The used-car, extended-warranty and OBD copies differ only in spelling: `Shadows.shadowOf` in one and a static-imported `shadowOf` in the others. The logic is identical.

The problem is duplication, not a broken test. The steps of opening a link are subtle: the timeout, the skipping of `MainActivity`, and the draining of the remaining started intents. They belong in one place. If LaunchActivity's routing changes, or the skip rule needs a tweak, I would otherwise have to find and edit each copy.

I am moving the helper into the shared test package next to `AppTestSupport`, as a small class `hxqc.mall.LinkStart` with a static `open(String link)`. I could have put it on `AppTestSupport` itself. `AppTestSupport` already carries settling, tapping, text lookup, the stub server and `startNext`, and it would be reasonable there too. But this helper is the one piece that depends on app-level classes, `LaunchActivity` and `MainActivity`. A separate class keeps that dependency out of the general support class, and its call sites read clearly. The body should stay the same: the same 5-second settle, the same skip of `MainActivity`, the same drain loop, the same final `settle()`. The suites are only being moved onto it, not re-specified.

One edge case needs attention. If no non-main screen is ever started, the loop exits with `screen` still null, and the current code then fails with a NullPointerException on `screen.getComponent()`. I am keeping that behaviour rather than changing semantics during a move. A failing test still fails, though with a poor message. The drain loop also clears the queue of started activities, which matters to callers. The OBD test does `setCode instanceof SetCodeActivity ? setCode : AppTestSupport.startNext()`, and `valuationRefusesAnEmptyFormAndValuesTheChosenCar` asserts `peekNextStartedActivity()` is null right after a tap. Both rely on the queue being empty when `open` returns, so the drain must remain.

In each test class, every `launch(...)` call becomes `LinkStart.open(...)`, including `openCar` in the used-car suite. The now-unused imports go: `Intent`, `Uri`, `LaunchActivity`, `MainActivity` and `Robolectric`. I should check whether `Duration` and the `Shadows`/`shadowOf` imports are still used elsewhere in each file before dropping them. In the used-car test they still are, for `peekNextStartedActivity` and `getLastLoadedUrl`. In ExtendedWarranty, `Intent` may still be needed by other code there, so I will only drop what the compiler flags. Other test classes beyond these three probably have the same copy and deserve a look.

No new test is strictly needed, because the existing suites exercise `LinkStart.open` through every route they open. They should pass unchanged: choose_city, buy_car, sell_car, auto_valuation, exchange_entrance, the auction page, the extended-warranty explain screen and the OBD blank route. That pins down that the shared helper returns the routed screen, not `MainActivity`, and leaves no started intents queued.